The logged-data view goes wrong in two ways. Its export fails when a reading belongs to a sensor that no longer exists, for example a port whose group was deleted while its readings were kept. Its printout shows raw ppm values under a mg/m3 heading. Exports and prints should include such orphaned readings, with an empty sensor column, and should show concentrations in the chosen unit.

In the export loop, getSensor(data.getSensorId()) is already stored in sensorData, but the row string calls getSensor again and then toString() on the result. For a port like 63, whose group was deleted, that lookup probably returns null, so the export throws. I'll reuse sensorData and write an empty string when it is null. The rest of the row keeps its tab-separated layout, so the file still has one line per reading. That empty sensor column is what a test can check for the orphaned reading.

The print path formats data.getOzone() as it is, while the export applies factor. I match ExportFileFrame: I multiply by 2 when getUnitName().trim() equals "mg/m3" and by 1 otherwise. A test should set the preference to mg/m3, then check that the export has a row for port 63 with a blank sensor, and that the printout shows "Conc.(mg/m3)" with doubled values such as 14.000.